Several small accessors in SettingsProvider store their result in a local variable only to return it on the next line. The SMS-request and Yandex Sprav timestamp getters and setters, the default-locale getter and the phone/key check all do this. One getter also names its variable "requestTime" when it actually holds the Sprav disable time, which misleads readers. Please tidy these methods so they read directly and use accurate names, with no change in behaviour. Stored values, the -1 "never set" mapping and return values must stay exactly as they are.

Each of these methods computes a value, assigns it to a throwaway local, and returns that local. getLastSmsRequestTime and getYandexSpravDisabledTime turn a stored long into a Date, or null when getLongSetting returns -1. The matching setters copy date.getTime() into an "integerTime" local before calling setLongSetting. getDefaultLocale builds a Locale from the defaultLocale string resource and holds it in a local. checkPhoneAndKey assigns the phone number and program key to fields and then stores its boolean in "result". None of these locals adds meaning. "integerTime" is inaccurate because the value is a long, and in getYandexSpravDisabledTime "requestTime" looks like a copy-paste from the SMS getter.

I plan to return the expressions directly. I'll keep a local only where it is read twice, which is the -1 comparison followed by new Date(...), and rename the Sprav one to disableTime. Inlining getLongSetting into the ternary would call it twice, so that local stays. I also keep the comment explaining the -1 default. In checkPhoneAndKey the assignments to currentPhoneNum and currentProgramKey must stay before the return, because callers probably rely on those fields being refreshed as a side effect.

Behaviour has to stay the same in every edge case. An unset key still yields null. Any stored value other than -1, including 0, still yields a Date. The setters still throw on a null date, as they did before. I don't expect any other file to need changes. Tests should pin down the round trip: set a Date, get back an equal Date, and get null when nothing is stored. For checkPhoneAndKey, a test should confirm it returns false when either the phone or the key is empty, and that it still updates the two fields.